The closing-balance warning panel is hard to read and review because most parameters and local variables have generic names like paramCalc, localColor1, localObject2, bool and paramInt. These names give the type but not the meaning. You have to trace each value back to where it comes from before you can follow the visibility logic, the colour setup or the column layout. I want every parameter and local in this class to have a name that says what it holds. The panel must behave exactly the same afterwards, so that later changes to the warning logic are easier to make safely.

Right now the panel works, but its names tell a reader almost nothing. The constructor takes paramCalc and uses it three ways: as the source of the storage adapter for the listener, as the data context, and as the correction actions. setupView takes paramAbstractTaxPeriodCalc. It builds three colours called localColor1 to localColor3, one each for the background, the border and the icon, and puts the two bound components into localArrayList. refreshVisibility tracks its result in bool and reads the incorrect flag into localObject1 and the auto-correction mode into localObject2. isNegativeBalance reads the closing balance into localObject. layoutColumns takes paramInt and paramRectangle, even though its own comment already calls the first one "kind". initComponents passes a localCellConstraints to every add call.

The problem is only one of meaning. Each name records a type or a position and leaves the reader to work out the role. I'll give each one the name of what it holds: calc, context, backgroundColor, borderColor, iconColor, fields, kind, bounds, size, visible, incorrect, autoCorrectionMode, closingBalance, listener and event. For the CellConstraints I'll use cc, which is the usual short name for it in FormLayout code and keeps the long add lines readable.

The code also invites bigger cleanups, and I'm deliberately leaving them alone. The raw ArrayList could become a typed List of BoundComponent. The three getColor calls repeat AppContext.getInstance(). The first two switch branches in refreshVisibility share most of their lines. actionPerformed switches on correctionMode with no null guard. Each of these would change bytecode or behaviour and would need its own review, so I'll keep this strictly to renaming. That way the whole change can be checked by reading the names and nothing else.

The edge cases are about shadowing and collisions. context must not be confused with the dataContext field, but every field access in setupView already goes through this., so nothing resolves differently. fields does not clash with differenceField or incorrectCheckBox. The local called visible sits next to the setVisible call. size and bounds resemble inherited Component methods, but methods and variables live in separate namespaces in Java, so neither conflicts. Inside the anonymous ItemListener, naming the parameter event is fine, because the enclosing call is written as ClosingBalanceWarningPanel.this.onIncorrectToggled and onIncorrectToggled's own parameter is in a different scope. In layoutColumns, size is reassigned from the first part's preferred size to the difference field's, exactly as localDimension was, and both lines must keep reading the height from the right component.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so callers of the constructor and of layoutColumns, and anything implementing the same interfaces, are unaffected. The comments that mention bounds x=120 and width=80 already describe the values in terms of the new names. I'll still do a quick project-wide search in case anything refers to these names reflectively, which is probably not the case.

Because behaviour must not move, a test should pin down the observable results rather than the names. When the incorrect flag is false, the panel stays hidden. A negative closing balance selects negativeBalance mode, which hides the link and the difference field. An unrecognised auto-correction mode leaves the panel hidden. Each correction mode sets the matching link text. layoutColumns with kind 2 and bounds at x=120, width=80 gives a 120-wide first part and an 80-wide difference field, each keeping its preferred height. Any other kind must leave both sizes untouched.